The older series screen, whose PurchaseViewModel reads from ShowRepository, cannot get that repository because nothing in the films dependency module provides it. Opening that screen should obtain one shared instance, wired to the VOD API, like the other film repositories.

Today the films Koin module registers ContentRepository, WatchProgressMigration, EpisodeRepository and ContinueWatchingPlayerDataProvider as singles, but not ShowRepository. Anything that asks the graph for it, probably PurchaseViewModel through ModuleFactory case 18, fails to resolve. ShowRepository takes five constructor arguments. The API one has to be asked for with TypeQualifier(VodApi::class), the same way EpisodeRepository gets its API, because several API instances sit in the graph under type qualifiers. The last argument is an Android Context, which comes from androidContext(). The other three can be plain get() calls, but I still need to confirm each resolves to exactly one binding, most likely the client config and the response converter. I use single rather than factory because this is a repository and its neighbours are singles. I place it next to EpisodeRepository, with a short comment saying which screen uses it.

Registering it is only useful if ShowRepository builds against the current models. So it also has to use the current VodApi method and parameter names (getSeriesMetadata with seriesId/platform/platformId, getSeasonEpisodes) and the current field names (vodType, posterUrl, seasons, seasonNumber). It needs small helpers for SimilarFilmsFeed, ResponseMappers and attachTargetAction. ClientConfig has to expose domain and isAuthorized, and VodApi's page limit becomes nullable so a call can omit it. A Koin module check, or a test that resolves ShowRepository and builds PurchaseViewModel from the graph, should confirm that every dependency resolves, including the qualified VodApi.